The sections code hard-codes the visited-sections storage file name ("sections_storages.dat") in more than one place, and other string keys are scattered the same way. A typo or rename in one spot would silently split or lose saved progress. These names should be defined once and shared.

Today UserDataSectionManager spells out "sections_storages.dat" three times: in the existFile check and the readObject call inside loadVisitedSections, and in the saveObject call after a section id is added to visitedSections. If those literals ever drift apart, loading reads one file while saving writes another, and the visited state looks lost without any error. The same pattern appears around the sections code, with intent extra keys and XML resource names, so I'm moving all of these into a shared sections constants holder rather than adding a private constant here.

The file name's value has to stay exactly "sections_storages.dat" so data already saved on devices still loads. Existing behaviour stays the same: the existence check before reading and the skip for null or empty ids. The test managers get the same treatment with their own constants. A test should save a visited section and reload it through loadVisitedSections, and check that the name matches the old literal.